The profile screen's city update, like the name, gender and birthday editors, is written against networking and form-building calls with unclear single-letter names. It is hard to read and does not match the rest of the codebase. The base activity's lifecycle hooks are also being renamed, and this screen must follow or it stops compiling. I want the city update to use the readable multipart and callback API and to go through the same member-info update endpoint as the other profile editors. What it sends, and how it reacts to success, an empty body or a failure, must stay exactly as today.

Right now `updateCity` builds its form parts with an opaque chain: `v.a_2()`, then `.a(v.e)`, two `.a(key, value)` calls for "Token" and "City", then `.a()` and `.c()`. It passes the resulting `List<v.b_2>` to `updateMemberCity` on `createHttpService()` and registers a `d_2` callback whose two methods are both called `a`. The body comes from `response.a()`. A null body and a transport failure both show the toast "请求出错！". The names tell a reader nothing, so anyone maintaining this has to guess that it is a form multipart request with an async enqueue.

The shape clearly maps onto okhttp's `MultipartBody.Builder` and retrofit's `Call`/`Callback`/`Response`. So I'll write it as `setType(MultipartBody.FORM)`, `addFormDataPart` for Token and City, `build().parts()`, then `enqueue` with `onResponse`/`onFailure`, reading `response.body()`. The name, gender and birthday editors get the same treatment. They also move from `updateUserInfo` to `updateMemberInfo`, so I'll call `updateMemberInfo` here instead of keeping a separate city endpoint. One shared update call is simpler than per-field methods. This screen still gets its service from `createHttpService()`, not `getFormService()`. I need to check that the interface behind it actually declares `updateMemberInfo` with a `List<MultipartBody.Part>` parameter and a `DeviceReportEntity` return. The same check applies to the callback's generic type.

The overrides `initViews` and `afterViews` become `initView` and `loadData`. `BaseActivity` is probably being renamed alongside this, and with `@Override` present, a mismatch fails the build. So I'll confirm the base class's abstract names before settling on them. The imports switch from the `b.v` and `d.*` packages to `okhttp3` and `retrofit2`.

Edge cases stay as they are. The form still reads `UsedBooksApplication.loginInfo.getToken()` before any request is made, so a null `loginInfo` still throws here. A null body and a failure still show the same toast. A test should check that the request carries exactly the Token and City form fields and hits the member-info endpoint. It should also cover the toast for a null body and for `onFailure`.